The graphics-layer lambdas for the bottom sheet, including the predictive-back transform, take a project-specific SheetDrawScope instead of Compose's standard graphics layer scope. They should work directly against the scope that Compose's graphicsLayer block supplies, so these blocks stay compatible with the real API.

Right now PredictiveBackGraphicsBlock implements Function1, and its bridge invoke(Object) casts the argument to SheetDrawScope before calling the typed invoke. That typed invoke reads the sheet offset from anchoredDraggableState and skips the transform while the offset or related value is NaN, before anchors are measured. Compose hands a graphicsLayer block a GraphicsLayerScope. If this lambda is ever called with that scope, the cast to SheetDrawScope probably fails unless the two types are related, which still needs a look. The fix is to take androidx.compose.ui.graphics.GraphicsLayerScope in both the bridge cast and the typed method. I prefer that to bridging with an adapter, because the setters in use are standard layer properties.

The NaN guard and the transform stay as they are. ApplyShapeForRange and LayerSettingsApplier need the same switch, and ApplyShapeForRange's shape local becomes a plain Shape. Any remaining callers or casts that use SheetDrawScope also need to be found and updated. A test should pass a GraphicsLayerScope through invoke(Object). It should check that nothing is transformed while the offset is NaN, and that the scope's properties are set once the offset is real.